In the capture screen, the camera preview and scanning stop after the app is paused and then resumed, for example after the screen turns off or the user leaves and comes back briefly. The camera should reopen on resume so scanning continues without restarting the screen.

Right now the camera opens only in surfaceCreated, and onPause calls releaseCamera. When the activity is paused and resumed without the surface being torn down, surfaceCreated never runs again. That leaves camera released and the preview dead. surfaceDestroyed also releases the camera, and in that case the surface callbacks recreate it, so the gap is only the resume-with-surviving-surface path.

I'll keep a reference to the SurfaceHolder: set it in surfaceCreated and clear it in surfaceDestroyed. Then in onResume I'll call surfaceCreated with it again when the holder is still alive, camera is null and finished is false. This reuses the existing open-and-start-preview logic, including its null handling, instead of duplicating it. The camera == null check stops a double open when surfaceCreated has already run on a fresh start, and the finished check keeps a completed scan from restarting. A test should pause and resume with the surface intact and check that the preview restarts, and that no reopen happens once finished is set.